The icon-selection code in ExplorerTreeCellRenderer2 has misleading local variable names. The node's user object, a NodeData, is held in a variable called "request". Its ChangeFlags type is held in a variable called "name". Anyone reading the long if/else chain that picks tree icons has to keep translating: "name" is not a name, and "request" is not a request. I want these locals renamed to say what they hold. The icon chosen for each node type and for changed/unchanged states must stay exactly the same. This is purely about making the renderer easier to read and maintain.

The renderer casts the tree value to ProjectListTreeNode and pulls its user object as NodeData. It then reads the type with getType(), which returns a ChangeFlags. After that comes a long chain of if/else-if checks. Each one calls matches() against a ChangeFlags constant such as SUBBASIN, the component variants, RESERVOIR, SINK, SOURCE, REACH, DIVERSION, JUNCTION, the meteorology kinds, the OP_ variants, CONTROL_SPECIFICATIONS, GAGE and its types, PAIRED_DATA and GRID_DATA. For the main element types it also checks getChanged() to choose between the plain icon and the Cp icon. The chain ends with a row-zero leaf check.

The trouble is only in naming. The NodeData local is called "request" and the ChangeFlags local is called "name". Neither describes what it holds, and "name" is actively misleading, because the code never uses it as a string label. It uses it as a set of flags to test with matches(). Every branch repeats these names, so the confusion spreads over well over fifty conditions. I'll rename them to "data" and "flags", which match their types and how they are used.

I considered larger cleanups the code seems to invite. The many component branches all call setIcon(componentIcon), and the gage types all call setIcon(gageIcon). These could be merged, or the chain could become a lookup table keyed by flag. I'm leaving both alone. The comment says the checks run in order and the first matching flag picks the icon. Because matches() may well be a mask test instead of an equality test, merging or reordering branches could change which branch wins for a value that satisfies more than one. A rename cannot change that order, so the behaviour is preserved by construction.

The edge cases are about keeping things exactly as they are. Every reference must be updated, including the getChanged() calls inside the SUBBASIN, RESERVOIR, SINK, SOURCE, REACH, DIVERSION and JUNCTION branches. Otherwise the compiler will complain, or worse, an unrelated field named "name" or "request" in the superclass or this class might silently resolve. DefaultTreeCellRenderer descends from JLabel, so I should check whether an inherited member could be picked up by a missed reference. The casts stay as they are: a non-ProjectListTreeNode value, or a user object that isn't NodeData, still throws ClassCastException, just as before.

Nothing outside this method should need to change. The locals are method-scoped, and no signature, field or icon constant is touched. I'll still search the file for any other use of these names in the later part of the method past the chain, such as the row/leaf branch and anything after it. If they are used there too, they must be renamed consistently.

A test would render nodes of several representative types through getTreeCellRendererComponent and assert the icon that comes back. It should cover a subbasin with getChanged true and false, a reservoir component, an OP_ type that reuses its plain icon, a gage sub-type, and paired and grid data. That pins the current mapping, so this rename, and any later consolidation of the chain, can be checked against it.